The move-thread dialog's click listener fills in the route postcard through a local `router.RouteCompletion` helper. The code should use ARouter's own postcard completion, so destination and extras come straight from the routing library. The Intent that opens the board picker must still be built correctly.

Right now the listener puts `boardId` on the postcard, then calls `RouteCompletion.complete(postcard)`. After that it builds an Intent from `postcard.getDestination()` and `postcard.getExtras()` and starts it so the result comes back to the dialog under request code 1002. The comment there says completion has to run before destination and extras are read, so whatever does the completion must fill in both. The local wrapper is an extra layer over ARouter. I want to call `LogisticsCenter.completion(postcard)` directly and import it from `com.alibaba.android.arouter.core`. I'm not swapping to `postcard.navigation()`, because the code depends on building the Intent itself so it can pick which component receives the result.

It's a one-call swap, and the call stays in the same position in the sequence. I still need to search the project for other callers of `router.RouteCompletion`. If none are left, the helper and its `router` package can probably be removed, but the other files need a look first. One edge case: `LogisticsCenter.completion` may throw if no route exists for the path. A test should confirm that the Intent's target class and its `boardId` extra match the chosen board, and that it is -1 when no board is selected.